Several methods in the cipher suite base class use parameter names that contradict their types. `createEphemeralKeyGenerator` and `matchesPublicKeyOid` take a `Certificate` but call it `publicKey`. `createCertificateVerify` takes a `PrivateKey` but also calls it `publicKey`. The `String` argument of `matchesPublicKeyOid` is named `oid`, yet it is the algorithm that gets mapped to an OID. These names mislead anyone reading or changing signing and key-matching code. Rename the parameters so each one says what it actually holds. Behaviour, signatures' types and log output must not change.

Today `createEphemeralKeyGenerator(Certificate publicKey)` passes that certificate to `ephemeralAlgorithmName`, `ephemeralProvider` and `getPublicKeyParams`, so the name claims a key when the object is a certificate. `matchesPublicKeyOid(Certificate publicKey, String oid)` has the same problem with its first argument. Its second argument is worse: it is handed to `publicKeyOid(oid)`, which turns it into the real OID `keyOid`. So the value called `oid` is an input to OID lookup, probably a key algorithm name, and not the OID itself. The log line prints `keyOid` followed by `oid` in brackets. In `createCertificateVerify` the `PrivateKey` is named `publicKey` and then fed to `initSign`. In signing code that is the most dangerous mislabel of the lot, because it suggests a public key is being used to sign.

The fix is a pure rename. The certificate parameters become `certificate`, the private key becomes `privateKey`, and the string in `matchesPublicKeyOid` becomes `keyAlgorithm`. That name matches what `publicKeyOid` appears to expect; I should confirm this against `publicKeyOid` itself. I am not changing parameter types or introducing new helpers. I am also not renaming the methods, since `matchesPublicKeyOid` still does compare the key OID, and callers elsewhere depend on the method names.

Java parameter names are not part of the call contract. Callers need no edits, and the bytecode signatures stay the same. Subclasses that override these methods may keep their own names. Still, it is worth checking any overrides and aligning them for consistency. Every use inside each method body has to be renamed together, or the code will not compile. That includes the `initSign` call and the `SSLLogger.subSubTraceFormat` arguments. The format strings and their argument order stay as they are, so log output does not change.

Some behaviour stays the same and the rename must not touch it. The `IOException` catch in `matchesPublicKeyOid` still returns false. The `InvalidAlgorithmParameterException` is still wrapped as "Invalid key parameters". The provider in `createCertificateVerify` still comes from `cpSSLConfig.getDefaultDigestSignatureSSLProvider()`. The signature reversal and the `setDigestParameter` ordering are also untouched.

No new test is strictly required. Existing tests covering three behaviours should pass unchanged. First, ephemeral key generation from a certificate. Second, OID matching, with one case returning true for a matching algorithm and one returning false when the parameters cannot be read. Third, a round trip from `createCertificateVerify` to `verifyCertificateVerify`. If such tests are missing, a round trip with the reversed signature is the most useful thing to add.